The wizard steps and their send-data worker threads reach the shared controller through an accessor named `createController()`. The name suggests a fresh controller on every call, yet the error handling depends on keys and errors landing on one shared data entry. The accessor should read as a plain getter, so the code says what it actually relies on.

Right now this task calls `wizard.createController().getData()` several times. It calls it once to get the `NetworkEntry` and refresh discovery. On a `DuplicateKeysException` it calls it again to store the keys on the worker thread. It calls it a third time inside the `invokeAndWait` runnable to set the error before switching to `LeaveGroupErrorStep`. The generic failure path calls it once more. That split only works if every call returns the same controller and the same entry. Otherwise the keys and the error would end up on different objects, and the error step would read incomplete state. The name `createController` hides that assumption.

I'm renaming the accessor to `getController()` everywhere rather than adding a getter next to the old method. Keeping both would leave two names for one thing. The declaration and every caller, including the sibling `SendDataThread` and `SendDataWorker` classes and any overrides, have to move together. Otherwise the build breaks. I'll also search for other callers or subclasses that still use the old name. Behaviour should not change. A test should check that after a `DuplicateKeysException`, one entry carries both the keys and the error when the error step opens.